The push registrar no longer builds against the current member-action and string helper code: the names it uses for the two member action kinds and for its blank-index check do not resolve. It needs to build again, with device registration behaving as before.

Today the registrar creates two anonymous MemberAction subclasses. The first uses the UPDATE_REGI kind and runs only when the stored memberIndex is not blank. The second uses the REGISTER_UUID kind, always runs, and sits inside a try block so its failures never reach the caller. Both refer to the kind enum as MemberAction.Type. The enum inside MemberAction is probably now called MemberActionType, so I will switch both references to that name. I could add a Type alias inside MemberAction instead, but that would keep two names for one concept, so I will just follow the new name. The try block, the empty onResult on the UUID action and the two-branch shape all stay as they are.

The blank check depends on StringUtils.isBlank, which is being added next to isEmpty. Its meaning matters here: a null, empty or spaces-only index skips member registration, which is stricter than isEmpty. getUuid is arriving in the same helper, and it probably feeds the UUID registration, though I still need to check how MemberAction reads it. A test should pin down three cases. A blank or spaces-only index sends only REGISTER_UUID. A real index sends UPDATE_REGI and then REGISTER_UUID. An exception from the UUID action does not propagate to the caller.